The click handler and the dot-indicator setup in the welcome/login screen use throwaway local names: `hasNetwork1`, `intent1` and a single-letter `m` for each page-indicator dot. These names say nothing about what the variables hold, which makes the screen harder to read and maintain. The locals should get descriptive names while the screen behaves exactly as it does today, with the same network check, the same registration launch and the same dot layout.

In `onClick`, the `R.id.button` case stores `NetUtil.hasNetwork(this)` in `hasNetwork1`. It posts to the event endpoint through `HttpUtil.postResult` when the network is up, and otherwise calls `setError()`. The `R.id.regist` case builds `intent1` for `RegistActivity` and starts it with request code 53. The trailing digits were probably there to avoid clashing with other locals named `intent` in the same switch, since `startActivity(intent)` appears in an earlier case. In the dot-building loop, each indicator view is called `m`. It gets 5dp square layout params with 5px horizontal margins and `dot_focus` for index 0 or `dot_normal` for the rest, then goes into `dots_ll` and `mDotLists`.

The fix is pure renaming: `hasNetwork`, `registIntent` and `dot`. A switch shares one scope across its cases, so I must not reuse `intent` in the regist case. `registIntent` is distinct, and it also states which screen it opens. I should also check that `hasNetwork` does not shadow or clash with another variable in the method. It is a local, and the static `NetUtil.hasNetwork` call does not conflict with it. No logic, resources, request codes or URLs change, and nothing outside these blocks needs edits. There is no new behaviour to test. A quick compile and a manual check that the dots render, registration opens and the network error path still fires are enough.